The profile save callback no longer matches the listener and session APIs it depends on. Its avatar-upload result is not delivered through the listener's current result method, and it writes the avatar and persists the account using calls that are outdated. After a successful avatar upload, the new avatar should be stored and the account saved.

ProfileSaveCallback implements Listener and overrides onUploadResult(int). The sibling callbacks (AvatarUploadCallback, ProfileUpdateCallback) are moving to a uniform onResult name, so the Listener interface probably declares onResult now. That means this override no longer matches and has to be renamed. On result == 1 the callback clears headChanged and sets infoChanged. It then stores avatarPath on the user info through setAvatarUrl and persists it with sessionManager.saveUserInfo. SessionManager now exposes updateAccount, which ProfileUpdateCallback uses for the same persistence, so I switch to it. The user-info field setter is probably setHeadUrl, which fits the headChanged naming. I still need to confirm that on the user-info class.

The rest of the flow stays the same. If the nickname and gender are unchanged, the progress bar is hidden. Otherwise saveProfile runs. Either way the account is persisted and exitWithResult is called. On failure the progress bar is hidden. A test should check that a result of 1 stores avatarPath as the head URL and calls updateAccount.